Null-parameter and non-null-result checks in FunctionMapper, and in the file-picker classes next to it, go through a helper class reached as S1.Intrinsics. The standard Kotlin runtime already offers the same checks under kotlin.jvm.internal.Intrinsics. Keeping a separate copy means two places to maintain, and readers have to wonder whether the two behave differently. The Java code should use the standard runtime's checks everywhere. What each function accepts, returns and rejects must stay exactly as it is, including the parameter names reported when a null argument is refused.

FunctionMapper implements R1.l_2 and picks one of several unrelated one-argument behaviours by kind. Kind 0 tells whether a File is a regular file. Kind 1 returns a Throwable's cause. Kind 3 registers JSON element kinds in a serial descriptor. Kind 4 formats a map entry as key, colon, value. Kinds 5, 6 and the default each set a to true on a Json builder. Almost every branch begins with S1.Intrinsics.checkNotNullParameter on its argument, using labels such as "it", "$this$buildSerialDescriptor", "<destruct>" or "$this$Json". Kind 4 also calls checkNotNullExpressionValue on the result of toString. The S1 class is reached by its fully qualified name with no import. Its name is unclear, but going by how the call sites use it, it provides the same checks as kotlin.jvm.internal.Intrinsics.

The need is to stop depending on that separate helper. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. The labels stay character for character the same, so any error message that names a parameter stays the same. I could instead keep S1.Intrinsics and have it forward to the runtime. That would still leave an extra layer and its call sites in place, so I prefer to switch every call site. The same substitution goes into FileCopyUtils, UrlClassifier, UrlUtils, SourceUri, CopyResult and FileInfo, including their areEqual calls such as the fileprovider authority comparison and the http/https scheme test. A few more classes probably need the same treatment.

One thing to confirm: a Java source file can import kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib is probably on the compile classpath already, since q2 and Z1 types are used here. I also need to check that S1.Intrinsics really matches the runtime's behaviour. It should throw on null in the same way, and its areEqual should accept nulls on both sides. The lowercased scheme from extractScheme can be null, and comparing it with "http" has to simply return false. Once nothing refers to S1.Intrinsics any more, it can probably be deleted, but I will first search for remaining users.

Tests should pin down that behaviour is unchanged. Passing null into each FunctionMapper kind should still throw, with the same parameter name in the message. Kind 4 should still format an entry as key, colon, value. Kind 1 should return null at the end of a cause chain. In the URL helpers, isHttpUrl should stay true for "HTTPS:" and false for a URL with no scheme, and isOwnFileProvider should stay true only for the exact package-name-plus-".fileprovider" authority.